The gratification and challenge popups take the same things under different parameter names: header vs title, actionButtonText vs buttonText vs buttonTitle, body vs description, message vs description. Each call site needs to know its own spelling, which makes new popups confusing. The parameter names should be consistent across all popups.

FirstWeightLoggedGratificationPopup calls GratificationPopup with an image lambda that takes two ignored arguments. It passes header for the title and actionButtonText for the button. Other callers spell the same things as title, body, infoBox and buttonText. The challenge popups have their own mix: positiveAction/negativeAction, onPositiveAction, message, onPrimaryButtonClick. I'll settle on one vocabulary: illustration (a plain composable slot with no arguments), title, description, infoBoxData, buttonTitle, secondaryButtonTitle, onDismissRequest and onPrimaryButtonClicked/onSecondaryButtonClicked. I'll apply it to the GratificationPopup and ChallengeStateChangePopup signatures themselves rather than adding aliases. That means every caller moves together, including FirstWeekCompleted, LoggedLowerWeight, ChallengeFailed, GetStarted and Log5Days. PrimaryButton's text parameter also probably becomes title.

Here, the argument names change and the image lambda drops its two ignored parameters. The image, strings, info box and callbacks stay the same. Dropping the two ignored lambda arguments is safe only if nothing inside GratificationPopup needed them, which I still need to check. Compilation of all call sites is the main check. A preview or screenshot test could confirm the popup still renders the same.